In the booking history parsing, the local variables that hold a trip's ending-point fields (the `endingAddressreference`, `endingLong`, `endingLat`, `endingStreetNo` and `endingUnitNo` JSON keys) are named as if they were the pickup point. That is misleading next to the real starting fields and makes it easy to mix up pickup and drop-off when maintaining this code. The names should plainly describe the drop-off, and parsing behaviour should stay exactly as it is.

Inside the loop that builds each booking history entry, the parser reads every `ending*` key except `endingAddress` from `historyObj` into locals called `pickupPointRefId`, `pickupPointLong`, `pickupPointLat`, `pickupPointstreetNo` and `pickupPointUnitNo`. It then passes them positionally into the history object's constructor, after the `start*` values and around `destinationAddress`. The data is correct. Only the names are wrong: they say pickup while the JSON says ending. They also sit right next to `startPointTxt`, which is read from the `pickupPoint` key, so a reader could easily think these values describe the start of the trip. The odd casing in `pickupPointstreetNo` adds to the confusion.

I'll rename all five to `dropoffRefId`, `dropoffLong`, `dropoffLat`, `dropoffStreetNo` and `dropoffUnitNo`, and update the constructor call to match. The argument order must stay exactly the same, because it is positional and a misplaced swap would quietly corrupt history entries. I'm not touching the JSON keys, `destinationAddress` or the constructor signature. Renaming the constructor parameters in the model class might be worth doing too, but that belongs in a separate change. These are method locals, so nothing outside this method should need to change. Since behaviour doesn't change, a parsing test with distinct values for each `ending*` key should check that each one still lands in the matching field of the resulting history object.